The links list row binding in the profile links adapter is hard to read: it asks the holder for its position through an unclear method, `d()`, and wires taps with its own inline lambda. The binding should read plainly and handle link taps the same way the social links list does, with no change to what users see.

Today `onBindViewHolder` sets the title, then gives every row except the last the ripple background `list_item_touch_ripple_effect_07`. The last row is found by comparing `holder.d()` with `itemCount - 1`. From the way it is used, `d()` is probably the holder's adapter position, but the name says nothing. `bindingAdapterPosition` states that meaning directly, and other adapters are moving to the same property. The comparison itself stays the same.

Each bind also installs a fresh lambda that calls `holder.startLink(currentItem)`. The social links adapter is moving to a shared `ProfileLinkClickListener` that takes a case number plus the item and holder. I am using it here with case 1, passing `holder` and `currentItem`, instead of keeping a private lambda. I still need to check that case 1 really calls `startLink` on the holder with that item, because the social adapter passes the arguments in the opposite order. The listener is still created on every bind, so a recycled row keeps opening the link it currently shows. A test should confirm two things. Tapping a recycled row opens the link of the item now bound to it. The last row does not get the ripple background.